In the info fields list, a field that should be editable sometimes ends up disabled after scrolling, because a reused row keeps the state of an earlier read-only field. Email fields also need a proper email keyboard and text input. Every editable field should accept input reliably.

In InfoFieldsAdapter's bind, a value with isValueEditable == 0 sets valueInput.isEnabled to false and swaps in the disabled background. The else branch only restores the gray outline background and never sets isEnabled back to true. Holders are recycled, so an editable item bound into a holder that last showed a read-only field looks editable but cannot be typed into. The fix is to set isEnabled to true in that branch. I prefer that over resetting at the top of bind because it keeps each branch setting both the enabled state and the background it needs. I'll also rewrite the existing comment so it describes the intended behaviour instead of the bug.

The EMAIL case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid input type, so the keyboard and text handling are probably wrong. It should be combined with TYPE_CLASS_TEXT. Other branches may change inputType and visibility per type too; recycling there still needs a look. A test should bind a read-only item and then an editable item to the same holder and assert that valueInput is enabled. It should also check that an email field's inputType includes TYPE_CLASS_TEXT.